The banner code in the most-used apps screen, and in several sibling fragments, still uses "category" names: a local task variable, the slider method's parameter, and the async task's list field. None of these screens show category banners. They show most-used, newly added, featured or my-apps banners. Anyone reading the code is led to think the data comes from, or is shared with, the categories screen. The names should describe what each list actually holds, so the banner flow is easy to follow and the screens read consistently. Behaviour must stay exactly the same.

In MostUsedAppsFragment, the setup code starts a MostUsedBannersAsyncTask through a local called categoryBannersAsyncTask. The task fills a field called categoryBannerList in doInBackground, one single-entry map per result, keyed by description with the image URL as value. It returns that same list, and onPostExecute passes the field to setImageSlider, whose parameter is called categoryBannersList. The comment in onPostExecute says the field and the returned result are the same object. These names probably came from copying the categories screen. They are misleading because the task loads most-used banners, not category banners. The response variable categoriesBanner has the same problem, but I am leaving it alone for now.

I am renaming the local to mostUsedBannersAsyncTask, the parameter to a neutral bannerList, and the field to featuredBannerList. The helper takes any banner list, so a generic parameter name fits. For the field I am using featuredBannerList so it matches the NewlyAdded and Featured fragments, which get the same rename. MyUpdatesFragment gets myAppsBannerList. In the two fragments where onPostExecute's parameter shadowed the field, I rename that parameter to result so the shadowing goes away. I could have switched MostUsed's onPostExecute to pass result instead of the field. Since both refer to the same list, I keep reading the field so the code stays as it is apart from names, and I update the comment to use the new name.

Every use has to change together, including the add and the return, or the code will not compile. A compile check plus a quick look at the banner slider on each screen should be enough. A test would only need to confirm that the slider still gets one view per banner in the returned list.